The search update task is hard to follow because the state fields it reads on Search have names that don't match what they mean. The flag that leads to action 1 reads like an error, the list is just "results", and the running flag has a vague name. I want these fields named after what they actually track. This task should keep exactly the same behaviour, but a reader should be able to tell from the code why each action fires.

Right now `run()` returns early unless `errorOccurred` or `hasPartialResults` is set. Otherwise it posts action 0, then clears `isLoading` on the timer thread. If `errorOccurred` is set it posts action 1. If instead there are partial results, it posts action 2 when `usgsUnavailable` or `seismicUnavailable` is set, or action 3 when `results` is non-empty. It then posts action 4 if `results` is null or empty. The logic is fine, but the names mislead. Action 1 is the fully-loaded path, not an error path. The list holds earthquakes. The cleared flag means a search is in progress. So I'll rename the fields on Search to `fullyLoaded`, `partiallyLoaded`, `searchRunning` and `earthquakes`, rather than piling on comments that contradict the names.

Because these are fields on Search, every reader and writer has to move with them. `StatusUpdateTask` reads `online` rather than any of these fields, and I'll point it at `searchRunning` so its animator follows whether a search is running. The writers that set these flags still need a look. I must keep the order of checks exactly as it is, including clearing the running flag after action 0 is posted. A test should pin down the paths. Fully loaded with an empty list posts 0, 1 and 4. Partial with an unavailable source posts 2 and skips 3. Partial with results posts 3 and not 4. When neither load flag is set, nothing is posted and `searchRunning` is left untouched.